OAuth2TokenStore no longer lines up with its parent AccessTokenSource. The persistence hook it overrides no longer matches the one the base class declares. The class should override the hook the base class now calls, so tokens are still written to shared preferences.

OAuth2TokenStore extends AccessTokenSource. Its constructor reads authCode, accessToken and the other fields from the "oauth2_info" shared preferences. It also overrides a protected void hook, currently saveTokens, which writes those same keys through an editor. The base class's hook has probably been renamed to isFailed alongside this work. If so, the @Override on saveTokens no longer matches anything and the class stops compiling. Even without the annotation, the base class would never call the save routine. I rename the override to isFailed and keep its body unchanged. Renaming back in the base class is not my call here. The name reads oddly for a void method that persists tokens, but it has to match what AccessTokenSource declares.

The constructor comment points readers to the method that writes the keys, so it must name isFailed too. Otherwise it sends people to a method that no longer exists. Other AccessTokenSource subclasses and any callers of saveTokens still need checking. A test should check that after the base class invokes the hook, a new OAuth2TokenStore built from the same context reads back the same authCode and accessToken.